The date helper methods in DateUtils carry misspelled names: changStrToLong and changLongToStr drop the "e" from "change". They are called in several places, including the list adapter that renders sign-in dates, weekdays, check and rate times and score history timestamps, and the unit tests. The typo makes the API awkward to search for and easy to mistype. It also looks careless to anyone reading the code. The methods should be spelled correctly everywhere they are declared and used, with no change in behaviour or output.

DateUtils has two conversions. The instance method changStrToLong parses a date string with a given pattern under Locale.CHINA and returns the millisecond value as a string, or null on a ParseException. The static changLongToStr takes a timestamp in seconds, multiplies it by 1000 and formats it with the pattern. The adapter uses the first to get the millis it passes to getWeek, and the second to fill checkTime, rateTime and the tv3 timestamp fields with "yyyy-MM-dd HH:mm:ss" or a caller-supplied format. The only problem is the spelling of the two names.

I want a plain rename to changeStrToLong and changeLongToStr, not a deprecated alias kept alongside. An alias would leave two names for the same thing, and all the callers are in this project, so I can update them in one go. I keep the signatures, the static and instance split, the Locale.CHINA formatter and the null-on-failure return exactly as they are. That way nothing downstream notices any change except the name. Every call site has to move together or the build breaks: the weekday lookup and the four timestamp calls in ListLayoutAdapter, and the RulesTest cases. I should also search the rest of the project for any other caller of the old names, probably other adapters or activities.

The existing tests already pin down the behaviour I must preserve. Parsing today's date with "yy-MM-dd" lands on the current day and year, and 2018-06-01 maps to "周五". In the Asia/Shanghai zone, "1527782400" formats as "18年06月01日" and "1527813005" as "2018-06-01 08:30:05". Those assertions only need to call the new names. Passing them unchanged shows the rename altered nothing else.